On the followed-bars screen, unfollowing a bar can target the wrong bar, or fail outright, once more than one page has been loaded. The confirmation acts on the wrong item for rows past the first page. After paging, tapping unfollow on any row should always unfollow exactly the bar shown in that row.

Right now, each time a page loads successfully, the handler sets mBarboList to just that page's barBoList. Then listView.onLoadPageComplete hands the result to the adapter, which probably appends pages when the user scrolls further. The unfollow confirmation reads mBarboList.get(position - 1). After a second page loads, the field holds only the newest page, while the row position indexes the whole visible list. So a row from page two maps to the wrong bar, and any position past the end of the last page throws. onBarListChange reads the same field, so it is probably working from partial data too.

I want the field to follow the adapter once the page has been displayed. After onLoadPageComplete succeeds, and only when adapter.getList() is not null, I'll point mBarboList at adapter.getList(). In the dialog I'll resolve the item through adapter.getData(position - 1) and return early if it is null, so a row that has gone stale never reaches the unfollow task. Reading from the adapter ties the lookup to what is actually on screen instead of a parallel copy. I'll leave the early assignment in place so any code that runs in between still sees the fresh page. I'll update the comment to describe the new behavior. A test should load two pages, unfollow a row from the second page, and check that the request carries that row's bar. It should also cover a position with no data, where no request should be sent.